The lesson and sentence data classes use field names that have nothing to do with what they hold. A sentence's start time in the audio is stored in `totalCount` and its end time in `level`. Its English text is in `title`, its translation in `description`, and its highlighted state in `isPublic`. The lesson's audio file name is in `picture`, its publish time in `answer`, and its list of blocks in `sentences`. The listening screen needs comments just to say "totalCount is the start", which makes the timing code easy to get wrong. The fields should be named for what they hold, and the player should behave exactly as it does now.

Right now the listening fragment finds its sentences by timing, and every timing check reads `totalCount` as a sentence's start and `level` as its end, in milliseconds. A comment spells this out because nothing else would tell a reader. The audio path is built from `lesson.path + lesson.picture`. The highlighted sentence is marked through `isPublic`. The lesson's list of blocks is `lesson.sentences`, while each block also has its own `sentences` list of real sentences, so loops read as sentences inside sentences. None of this is a behaviour bug. The cost is that every change to the seek, skip-back or resume logic starts with mentally translating the names, and that is exactly where off-by-one mistakes come from.

I am renaming the fields on the classes themselves. `CollectionItem` gets `text`, `translation`, `startTime`, `endTime`, `selected`, `progress` and `words`. The lesson object gets `audioFile`, `publishTime`, `source`, `blocks` and `items`. I then update every reader. One option is to leave the fields alone and add comments at each use, which is what this file does today in one place. Another is to add accessors such as a start-time getter that returns `totalCount`. Comments drift, though, and accessors leave two names for one value, with the bad one still public and still assignable by the XML parser. Since the fields are plain public members, a straight rename lets the compiler find every use for me.

The main risk is changing a comparison while rewriting it, so I am keeping each operator exactly as it is. The next-sentence search uses a strict `startTime > pos`. The resume seek uses `>=` against the saved position, but the scroll target uses strict `>`, and the comment notes these can pick different sentences. The current-sentence check is inclusive on both ends, while the search after it is exclusive on both. The skip-back loop stops at the first sentence with `pos < endTime` and otherwise remembers that sentence's start. Every one of these stays as written, as do the null checks and the fallback that seeks to 0. The old comment explaining the `totalCount`/`level` mapping becomes pointless and goes. The block-level `sentences` list and `LessonBlock.selected` keep their names. That means `block.selected` and `sentence.selected` now sit side by side, and I need to read those carefully.

Other code has to move with this. `WorkerActivity` parses the lesson XML: `position` becomes start and end time, `en` and `cn` become text and translation, `resfile` becomes the audio file, and `publish_datetime` and `source` go to their new fields. It also checks the block count and whether the audio file exists. `SingleSentenceFragment` builds the same audio path and reads the sentence text and word lists. The adapters that draw rows probably read `title`, `description` and `isPublic` too, and still need a look. The setup here defaults a missing publish time to an empty string, as it did for the old field.

`CollectionItem` implements `Serializable`. If any saved state or cached lessons are stored through Java serialization, renaming the fields will quietly drop those values when they are read back. I want to check whether anything persists these objects before relying on the rename alone.

A test should pin down behaviour rather than names. I would load a lesson with sentences at 0–3000, 3000–6000 and 6000–9000. From 7000, skip-back should land on 3000, and inside the first sentence it should land on 0. Resuming from 4500 should seek to 6000, and resuming past the last start should seek to 0. I would also parse an XML `position` like "00:01.200 - 00:03.500" and check it gives a start of 1200 and an end of 3500, and confirm the audio path still joins the directory and file name with no separator.